Switching tabs makes the profile screen refresh, and the refresh looks up its page a short moment later (200 ms). If the user closes the app inside that window, the lookup still fires against a screen that has already been torn down. It should simply be dropped: closing the app right after a tab change must stay quiet, with no late work and no error from the profile screen. A regression test should cover this.

As I read it, `refresh()` on `ProfileMainFragment` runs on each tab change and schedules the page lookup 200 ms later on the main thread. Nothing seems to cancel that scheduled work when the hosting `MainActivity` finishes. So if pause, stop and destroy happen before it runs, the callback probably reaches a fragment that is no longer added. Any `require…` call or fragment-manager access inside it would then throw. I still need to confirm exactly what the callback touches.

My preferred fix is to keep hold of the pending runnable and remove it from its handler when the view or fragment is torn down, so a closed screen never does late work. I'll also guard the callback on `isAdded()`, because another path could post the same lookup. A bare guard alone would work, but it leaves dead callbacks queued, so I'd rather cancel first and guard second. Both belong in the fragment, not in the activity.

The test should reproduce the timing exactly. It opens the profile signed in, calls `refresh()`, then finishes the activity. It drives `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through `Instrumentation`, and idles the main `Looper` for 500 ms, which is well past the delay. It then asserts that `isAdded()` is false. The main point is that idling the looper raises no exception, since that is where the pending lookup would have fired.